Tidy two spots in the Printer class where values pass through temporaries that add nothing. In the network connect path, the socket's output stream goes through a pre-nulled holder variable. The logo print path caches the demo setting in a single-use local. Behaviour should stay identical; the code should just read more directly.

In the network connect routine, after the socket connects to the printer IP on port 9100, the code declares an OutputStream set to null, assigns sock.getOutputStream() to it, and then copies that into mmOutputStream. The intermediate null assignment and copy serve no purpose, because any exception from getOutputStream is caught by the same catch block, which prints the stack trace and returns false either way. Assigning straight to mmOutputStream keeps that behaviour. One detail does not change: if the call throws, mmOutputStream is not touched in either form.

In the logo routine, a local boolean demo holds ActivityMain.getSetting().isDemo() and is read exactly once, right after the comment explaining demo mode. Putting the call directly in the if condition reads as plainly and leaves the bitmap path and the LOGO command path as they are. Nothing else needs to change. A test should only confirm that connect still returns false on failure and that demo and non-demo logo printing take the same branches.